The manually-add-device category grid calls RecyclerView and GridLayoutManager through short, unclear single-letter methods (b, a) instead of their public support-library names. Code like this is hard to read and breaks whenever the library changes. It should call the real API names with unchanged behaviour.

In initRecyclerView, a three-span GridLayoutManager is created and then layoutManager.b(1) is called. From how it is used, and by analogy with the other screen where b(...) takes LinearLayoutManager.VERTICAL or HORIZONTAL, this is probably setOrientation(1), meaning vertical. Later, recyclerView.a(new GridSpacingDecoration()) attaches the spacing decoration, which is addItemDecoration. These short names are unclear and only resolve against one particular build of the support library, so they are fragile and hard to review.

I am mapping each call to its documented name with the same arguments. I am leaving the literal 1 as it is, even though GridLayoutManager.VERTICAL would be clearer, to keep the behaviour obviously identical. The span lookup, adapter and click listener stay untouched. The same renaming is going through the other RecyclerView users: scroll listeners, notifyDataSetChanged, and the ItemTouchHelper callback. A quick check should confirm the grid still lays out vertically in three columns with spacing applied.